In the Google IAP task classes, every task's main work method is called findUserId, even when it launches a purchase flow, logs in, or queries products. The name misleads readers and hides what each task does. Each task's entry point should have a name that reflects running the task itself.

In LaunchPurchaseFlowTask, call() delegates to a public method named findUserId() that returns Void. That method logs "Execute the purchase flow launching task." and then carries out the purchase flow launch. So the method is the task's body and has nothing in particular to do with finding a user id. The same misnaming appears in LoginTask, ActivatedPurchasesQueryTask, ConsumablePurchasesQueryTask, SubscriptionsStatusQueryTask and ProductsDetailsQueryTask, each with its own return type. Some of those tasks call a separate checkUserId(), which makes the current name even more confusing.

I'll rename the method to runTask() in all six classes and update each call() to match. I'm not adding an abstract method to a shared base class because the return types differ: Void, List<IapPurchase>, List<IapSubscriptionStatus>, and a Pair. A plain rename keeps the change purely mechanical. The methods are public, so I still need to search for any other callers, including tests, that use findUserId. Behaviour should not change at all, and existing tests that drive call() should pass untouched.